The card screen's code raises avoidable IDE and lint warnings. The item-picker dialog creates a local string array of cat names that nothing uses. The Bluetooth scan permission check spells some permission constants as fully qualified `android.Manifest.permission...` and others in the same expressions by the short `Manifest.permission...` name. This is part of a wider warning cleanup across the app. The noise should go and the style should be consistent, with no change to which permissions are checked or to how the dialog behaves.

In `onCreateDialog` a local `String i[]` is built and never read. The builder only uses `Title`, `Items` and `Handler`, and the comment above it already says only `Items` is passed. Deleting the array changes nothing at runtime. It only clears an unused-variable warning and a misleading leftover.

In `checkBluetoothScanPermission`, every branch mixes two spellings. The first check in each pair uses `android.Manifest.permission`, and the second uses plain `Manifest.permission`. Because the short form already compiles next to the long one, `Manifest` probably resolves to `android.Manifest` through an import. That still deserves a quick look, because the project could have its own `Manifest` class. I'm choosing the short form to match the existing second checks rather than qualifying everything, since it is less verbose and the import is already relied on. The branch thresholds (below 29, up to 30, otherwise) and the permission pairs stay exactly as they are. The first two branches stay duplicated. Merging them would be a separate change.

The same pass in other classes removes redundant `findViewById` casts and reaches static constants through the class instead of an instance. There is nothing new to test. The check is that the build compiles cleanly, the warnings disappear, and `checkBluetoothScanPermission` still returns the same result on each API band, including the `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` pair on newer devices.